The catch blocks in CommonInfoProvider, which handle YYServiceUnboundException while reading the account token, the login status and the viewer extra params, throw the failure away through an unclear static call. Each of them should report the caught exception's stack trace, so failures can be seen during debugging, and the existing fallback behavior should stay as it is.

Each handler for YYServiceUnboundException in CommonInfoProvider currently calls com.google.z.z.z.z.z.z.z(). That name is unclear, the call takes no argument, and so the caught exception never reaches it. The three handlers are the account-token lookup, which falls back to DeviceIdManager.getDeviceId, the login-status lookup, which falls through to UserSession.getUid(), and the block that fills extraParams. When the service is unbound, none of them leaves any trace. I want each one to call e.printStackTrace(). The same replacement is going in across the codebase, in callbacks, network handlers and stat helpers, so using it here keeps the handling consistent.

I am not adding a logger or rethrowing. Either would change how callers behave. Printing the trace leaves control flow exactly as it is: the device-id fallback still runs, UserSession.getUid() is still returned, and this.extraParams is still returned, possibly filled only in part. A test should stub ConfigServiceProxy to throw YYServiceUnboundException and check that these fallback values are unchanged. I should also check whether any callers still reference the old static helper.